The music entity no longer builds against the rest of the project. It still imports the old downloader package and an old location for SimpleSubscriber. Its Rx chains use short method names that are unclear. It also calls helper and extractor methods under names that have since been renamed elsewhere.

I want the entity to compile and behave as before against the current libraries and helpers. Download status should come from the file downloader now used by the download queue. The database layer should also be able to persist the music type and the stream metadata fields.

Right now the entity mixes APIs that other classes have already moved off. It imports the downloader's DownloadManager from the old com.file.downloader package and SimpleSubscriber from a subscriber package. The download queue now builds on the liulishuo FileDownloader, and the other callers import SimpleSubscriber from business.observer, so I update both here. getStatus currently asks that old DownloadManager for a status by downloadId and download path. I switch it to FileDownloader.getImpl().getStatus with the same two arguments, so the lookup still uses both the id and the derived path.

The Rx code is the least readable part. The chains call methods named a and b on Observable and q_ on Subscriber, and what they do is unclear from the names alone. The arguments make the intent plain enough. One side always takes AndroidSchedulers.mainThread(), the other takes a background scheduler, and the last call takes the subscriber. I rewrite them with the standard RxJava 1 names: observeOn for the main thread, subscribeOn for the background scheduler, subscribe for the terminal call, and onCompleted after onNext in the artist-name Observable. The URL fetch keeps Schedulers.computation(), and the DAO update and the artist lookup keep Schedulers.io(). I keep the thread choices as they are and only make them readable.

Several helper calls need to match their current names. AppContext.getContext becomes getAppContext, the same rename MusicUtils gets. TitleArtistParser.parse becomes splitByDelimiter, still passing 0 for the artist part and 1 for the title part. StreamExtractorFactory gets fetchStreams instead of create, and the extractor gets getDefault and select instead of getDefaultMetaData and getMetaData. parseStreamMetaData keeps its branch: with no saved metadata it returns the default, otherwise it selects by the saved resolution.

greenDAO also needs a way to store the two non-primitive fields, so I add two nested PropertyConverter classes. For MusicType I store the ordinal. The Parcelable code already writes value and depends on value and ordinal staying equal, so I could store value instead. But reading value back would need a reverse lookup, while ordinal indexes straight into values(). Reading back returns null for a null column and for any integer below zero or at or past values().length, so a stale or corrupt row gives no type instead of an index exception. Writing a null type gives a null column. For StreamMetaData I serialize to JSON with one shared Gson instance. Null maps to null in both directions. The shape (url, format, resolution) comes from whatever fields StreamMetaData holds, so its fields need to stay Gson-friendly. That class probably needs a quick look.

Other code moves with this. The DAO-generated code has to reference these converters on the matching columns, and I still need to check that the generated MusicDao points at them. MusicUtils, the download manager and the player fragment already switch to the observer-package SimpleSubscriber, and MusicUtils and the download manager to the liulishuo APIs. Any other caller of the old TitleArtistParser or extractor names probably needs the same renames.

Tests should pin down the converters. Every MusicType should survive a round trip through its ordinal, null should map to null both ways, and -1 and values().length should read as null. A StreamMetaData with url, format and resolution set should survive a JSON round trip with equal fields. It is also worth checking that getYoutubeArtistName and the title parsing still pick part 0 and part 1 of a delimited title.